The Javatesk project properties page has small code-quality problems. One layout comment is not in English. The generated-folder validation fetches the folder a second time when it already holds it. The getGeneratedJavaFolder helper declares its folder variable as null and then assigns it. I want this cleaned up, with no change in behaviour, so the page is easier to read and maintain.

In the validation path of JavateskProjectPropertiesPage, the code reads the generated Java folder into f and returns early when f is null. It then calls getGeneratedJavaFolder() again to build the argument for validateGeneratedJavaFolder. That is a redundant lookup, and the checked value and the validated value could in principle differ. I'll pass f directly. The null guard already in front of it still covers the null case. The JavaModelException handler stays as it is.

The static getGeneratedJavaFolder(IProject) declares folder as null and assigns it on the next line. I'll fold the two into a single declaration. The default-folder and empty-string handling that follow stay untouched. The same helper exists in JavateskProjectNature and SourceProcessor, so I'm tidying those the same way for consistency. The layout comment becomes English. No behaviour should change, so an existing properties-page test is enough. It should confirm that an unset property still falls back to the default, and that a stored empty string is still treated as the comment describes.